The click listener on the startup screen reads StartupActivity.defaultFlag into a local variable in every switch branch and never uses it. Similar listeners and callbacks in the route and home screens do the same. These dead reads clutter the handlers and hide what each branch actually does, so they should go without changing behavior.

In StartupClickListener.onClick, each case reads StartupActivity.defaultFlag into i2, i3 or i4, and nothing reads those locals. Case 0 opens the auto-start settings and toasts if that fails. Case 1 finishes the activity and stores PREFERENCES_STARTUP_SETTING as true. The default case only finishes. The unused read serves no purpose. One caveat is class initialization: touching a static field can trigger StartupActivity's static initializer. That initializer has almost certainly already run, because the listener is handed a live StartupActivity instance. Deleting the reads should be behavior-neutral, but a quick look at whether defaultFlag is a compile-time constant wouldn't hurt.

I am deleting the dead locals rather than wiring defaultFlag into the logic, since no branch depends on it. The same cleanup applies to the RouteActivity.defaultValue reads in the route listeners and callbacks and to the HomeFragment.TAG reads in HomeViewStateRunnable. After that, I will check whether defaultFlag, defaultValue or TAG still have other users. A test should confirm that each case still behaves as before: it finishes the activity, writes the preference in case 1, and handles a settings-open failure in case 0.